The product comment screen has no way to actually send a new comment. The product view model can load comments but cannot post one. A user who types a comment and submits it should have it sent to the backend for that product. The posted comment should then appear in the screen's state.

ProductViewModel already holds the product, its comments, a posted-comment slot (itemLiveData) and events. It loads comments through the service with the usual applyIoMainSchedulers / subscribeWithResult chain, and it logs errors. Nothing posts a comment, so the comment fragment's submit action has nothing to call. I'll add postComment(message, productId). It builds a small JSON body with a single "message" key using org.json's JSONObject, so the text is escaped properly and I don't concatenate strings. It calls service.postProductComment(productId, body), which probably still needs checking against the service signature.

I'll route the result through PostCommentHandler rather than handling it inline. The handler puts the posted comment into itemLiveData, which keeps this method consistent with the callback-object style used elsewhere, such as Option3VoteCallback. I'll wrap the subscription in addDisposable so it is cleared with the view model. A test should check that the body carries the message under "message", that the request goes to the given productId, and that success updates itemLiveData.